The capture screen has an H5 home page, but the activity never wires it up. Pressing back from the camera should slide that home page in without closing the screen. Its capture button should return to the camera, its album entry should open the album, and tips sent to the screen should appear on it. Today none of this reaches the page.

The mirror (试妆台) should also be one of the screen's tab modes, next to capture and scan. Choosing it should show the mirror card over the camera, and choosing another tab should bring back the normal capture controls.

Right now the activity treats the home page as a number. `showTip` has an empty body. `goPage` only stores `mPage`. `showHome` just calls `goPage(1)`. `onAttachFragment` does nothing beyond calling super. So the home fragment is attached, but its state never changes and nothing it reports comes back to the activity. The mirror is switched off as a tab: `CaptureTabComponent.ViewType.MIRROR.enable` is forced to false, and the comment says the mirror opens from its own button.

The root cause is that the activity holds no reference to the home fragment. I'll capture it in `onAttachFragment` when the fragment is a `HomeFragment`. The framework attaches it there whether it was freshly added or restored, which is more dependable than looking it up by tag at a fixed point in `onCreate`. At that point I also install a callback and set `mEnableHome = true`. The comment says the URI (`is_act_show=0`) or the config can turn the page off. I probably rely on the fragment simply not being added in that case, but I need to check where it gets added. The back handling that decides between showing home and finishing probably keys off `mEnableHome` and `mShowHome`, so setting these correctly matters.

With the reference in place, each entry point forwards to the fragment. `showTip` calls the fragment's `showTip`. `showHome` calls `show()` before `goPage(1)`. `goPage` still records `mPage` and then tells the fragment which page to show. In the other direction, the callback maps the page's actions onto code the activity already has. A capture tap calls `doPhotoPick` and an album tap calls `doAlbumClick`. Moving to page 0 clears `mShowHome`, sets `mPage` to 0 and calls `captureShow`. Moving to page 1 sets `mShowHome`, sets `mPage` to 1 and calls `captureHide`. Every call is guarded by a null check, so a screen without the home page behaves as before.

For the mirror, I'll drop the forced disable and let `onViewChanged` drive a single show/hide routine keyed on whether the current type is MIRROR. MIRROR also runs `captureFlow`, so the camera keeps running under the card. I considered keeping the separate button or a separate screen, but the tab strip already delivers a view-changed event. Hooking into that keeps one path for taps and swipes. I'll also expose a way to select a tab from code through `selectViewType`, so the same callback fires.

Showing the mirror adds `MirrorFragment` to `feis_capture_root` only when none is held, so reselecting the tab does not stack copies. Leaving the tab removes it and gives back what the mirror takes over. That means a transparent tab background, a visible `mCaptureBottomArea`, and visible menu, light and camera-change buttons with their click listeners reattached. The back button's listener is reset too. The mirror fragment presumably changes these itself, which I should confirm, because whatever it changes I have to restore. Hiding when nothing is shown does nothing. I use `commitAllowingStateLoss` because a tab change can land after state is saved.

The tests should pin the visible behaviour. For home: the fragment exists under "feis_fragment_home" and its sliding container starts gone. After back, the activity is not finishing, `mShowHome` is true, the container and header are visible, and the WebView has loaded the home URL. Tapping the home capture container then clears `mShowHome`, sets `mPage` to 0 and hides the header. For the mirror: tapping the 试妆台 tab adds a `MirrorFragment`, hides the bottom area and keeps the tab container visible, and its action shows the coming-soon toast. Tapping 拍照识别 removes the fragment and shows the bottom area again.